The use-case trigger enum is nested inside FragmentHelper, a fragment utility class. Because of that, every UseCaseFragment subclass depends on that helper just to say when its use case runs. The trigger should be a standalone type in the use-cases package, and fragments should refer to it there.

Right now LoadAnonymousUserFragment overrides getUseCaseTrigger() with return type FragmentHelper.UseCaseTrigger and returns FragmentHelper.UseCaseTrigger.ONCE. The trigger concept belongs to use-case execution, not to the fragment helper, so I'm giving it its own top-level type, com.ixnerex.android.usecases.UseCaseTrigger. I'll keep the constant names ONCE and MANUAL so each subclass keeps its current behaviour. I could leave an alias or re-export inside FragmentHelper, but that would keep the coupling I'm trying to remove. So I'll update every override directly.

In this fragment that means importing the new type and changing the return type and the value. The same edit applies to the other subclasses, such as the price-alert, profile, migrate and special-request fragments, and probably to the abstract declaration in UseCaseFragment itself, which still needs a look. The FragmentHelper import stays for now, since other code in these files may still use it. The build is the main check: every override must match the base signature. Beyond that, a test should pin that ONCE fragments still run exactly once and MANUAL fragments don't start on their own.